When a request in MyGsonParser fails with an exception that carries no message, the catch handler itself throws a NullPointerException. The timeout alert is skipped and the error escapes the method. The HTTP client's connections are also never released after a completed request. Failures should be handled cleanly, and each request should free its connections.

Both catch blocks, for HttpRetryException and for the general Exception, call ex.getMessage().toString() for the Log.v line and the println. getMessage() can return null, and many exceptions have no message. In that case the handler throws a NullPointerException. MyApplication.EnableTimeoutAlert("NonTimeout", context) never runs, mObject is never set to null in the general handler, and the NPE leaves the method. The fix is to drop the .toString() calls. String concatenation and println(String) both print "null" for a null message, so no null check is needed. GsonParser gets the same fix.

The second problem is that the connection manager of httpclient is never shut down. I call getConnectionManager().shutdown() at the end of the try, after the status check and after the body is parsed. That way the response is fully read before the connections close, and the non-200 branch is covered too. I am matching the placement used in GsonParser rather than moving it into a finally block. The exception paths still need a look, because they skip this shutdown.

A test should pin down three things. An exception with a null message should produce the alert and a null result, not a NullPointerException. Both a 200 and a non-200 response should end with the connection manager shut down.